The host-name helpers the web view relies on now live with WebHosts instead of as loose top-level functions. This view model and the cookie writer still use the old helpers, so they no longer line up with the shared host API. Both should use the WebHosts versions and keep producing exactly the same hosts and cookie domains as today, so that login and account pages keep working.

Today the view model imports buildAccountUrl, buildHostName, getBaseDomain, getBaseDomainOrDefault and isWebOnlyProduct as top-level functions from app.core2. It calls the base-domain helpers as extensions on environment. These helpers now sit on the WebHosts companion. There, the base-domain lookup is baseDomain, which takes the environment as an argument. getBaseDomainOrDefault also takes the environment as an argument. The host-name builder is called getSubDomain.

I will import these from WebHosts.Companion and alias getSubDomain as buildHostName, so the several branch bodies that call buildHostName stay unchanged. Renaming every call site would add churn with no change in behaviour. Keeping top-level wrappers that forward to the companion would leave two ways to do the same thing. In config_hostName, only the custom-config and web-only branches need to change to argument style. isWebOnlyProduct keeps its receiver-style call, probably because it is still an extension declared inside the companion. I should confirm that, along with buildAccountUrl's new signature.

CookieWriter has the same dependency in its web-only cookie domain, so it moves to baseDomain(environment) too. The outcome must not change. A custom config still gets the base domain or its default. A web-only product still gets "cpe." in front of the base domain. The sportsbook, casino and new-ventures branches keep their hosts. Tests should pin the host for each branch, including a custom environment, and the cookie domain with and without the ".cpe" prefix.